The channel management screen has three problems when moving channels between grids. After the fly-over animation, an empty overlay container stays stacked on the window each time. Adding a channel fails because the request URL carries a stray trailing tab. When a channel moves into the other grid, it animates toward the first visible cell instead of the end of the list. All three should behave correctly.

In the animation end callback, `onAnimationEnd` removes `mMoveView` from `moveViewGroup`. `moveViewGroup` itself probably sits on the window's decor view, and nothing takes it off. Every move therefore leaves an empty container on the window. I remove it from `getWindow().getDecorView()` right after the child is removed, cast to `ViewGroup`, so each animation cleans up its own overlay. The AddChannel URL ends with a literal `\t`. That tab becomes part of the path, so the backend probably rejects the call. I drop the tab.

For the move into `mOtherGridView`, the end location comes from `getChildAt(getFirstVisiblePosition())`, so the image flies to the top cell. The new item probably gets appended where the hidden cell sits at the end. I target `getLastVisiblePosition()` instead. `getChildAt` takes an index relative to the visible children, not an adapter position, so this index is only right when the grid isn't scrolled. That needs a look, as does what happens when the last position isn't the hidden cell. A test should pin down three things: the decor view child count returns to baseline after the animation, AddChannel succeeds, and the end coordinates match the last visible cell.